The shared PositionAware contract now exposes an item's position through a getter method rather than an overridable property. The Bill Pay item state must satisfy that contract and keep building. Its position value, its equality and its toString text should stay exactly as they are.

Today CoverageAndCostsBillPayItemState takes `position` as a public constructor property that overrides the `position` member of PositionAware. Now that PositionAware declares position as a method, that override no longer matches anything. I can't simply keep a public `val position` and add `override fun getPosition()`. The property's generated JVM getter would have the same signature, and the compiler would reject the clash. So I'm making the constructor parameter a `private val` and returning it from an explicit `getPosition()` override. The same pattern goes into the header, feature, info banner, deductible tracker, plan information, premium bill, popular searches and benefits item states, so they all stay consistent.

The toString still reads the private field, so its text doesn't change. Kotlin callers that read `.position` on the concrete type will lose access, because Kotlin offers no property syntax for its own functions. I still need to look at adapters and view models that do this. A test should check that `getPosition()` returns the constructor value and that toString still prints `position=` with that value.